The presenters resolve API endpoint URLs through the app context in inconsistent ways. Some call `getValue(...)` and others call a cryptically named `a(...)`, though both appear to do the same lookup. Every request site in the presenters, including the cleaning-detail presenter, should use one clearly named URL lookup. That makes request construction readable and consistent.

In this presenter, two places build an `ApiRequest`. The paged skill-info source passes `mAppContext.getValue(ApiPaths.apiSkillInfo)`, and the last-buyer upload request passes `mAppContext.getValue(ApiPaths.apiGetLastBuyer)` with request code 257. Elsewhere, `OrderListPresenter` and `CategoryPresenter` reach the same kind of lookup through `mAppContext.a(...)`. `getValue` is generic, and `a` says nothing about what it returns. A reader has to check the context class to learn that both hand back an endpoint URL. I am introducing one accessor, `getApiUrl`, and pointing every presenter at it. I am not standardising on either existing name, because neither says what comes back.

The change at each call site is only the method name. The path constants, parameter maps, request codes, data sources and callbacks stay the same. This matters here because of the swapped-looking keys: `name` is sent as "id", `dataReady` as "skillId" and `skillId` as "type". Those mappings are deliberate and must not change by accident. I still need to confirm that `getApiUrl` returns exactly what `getValue` and `a` returned, including any null for an unknown key. I also need to decide whether the old methods remain for other callers. A test should pin each `ApiPaths` key to the same URL before and after.